In the method that starts MainActivity, the comment about bringing an existing task forward sits above the wrong flag. The comment about the extra also claims more about MainActivity than this method can vouch for. Both comments should be accurate, and launch behaviour must not change.

startNewMainActivity builds an Intent for MainActivity and adds two flags. FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an Activity. FLAG_ACTIVITY_RESET_TASK_IF_NEEDED lets an existing task come forward. The method then puts the caller's key with the value true and starts the activity. The comment explaining RESET_TASK_IF_NEEDED comes before the NEW_TASK line, so a reader links it to the wrong flag. The fix is to move the NEW_TASK call above that comment, so each flag has its own explanation next to it. addFlags simply ORs the bits together, so the order of the calls does not change the resulting intent.

The comment on the extra says MainActivity only needs to check that key. That describes MainActivity's code, not this method. I would rather not claim it from here, and what MainActivity actually reads still needs a look. I keep the part this method guarantees: the name comes from the caller and the value is always true. A test only needs to confirm that the started intent still carries both flags and the key set to true.